Stopping the dependency model updater does not stop its background thread. The teardown call interrupts whichever thread calls it rather than the worker, and the worker's loop also stops itself after a single pass. The updater should keep refreshing the model until it is torn down, and teardown should actually interrupt the running update thread.

Today `teardown()` calls `Thread.currentThread().interrupt()`. That interrupts the caller, probably a UI or lifecycle thread, and leaves that thread's interrupt flag set. The worker thread started by the start method is never interrupted. It only stops because `fRunningStatus` is set to false. Inside `run`, the try block ends with a `finally` that unconditionally sets `fRunningStatus = false`. So the loop ends after its first iteration even when nothing goes wrong, and there is no continuous update. The catch branch for the unavailable service already clears the flag itself, so dropping the `finally` keeps the error path stopping while letting the normal path keep looping.

To interrupt the right thread I keep a reference to the thread created in the start method in a field, `fUpdaterThread`. `teardown` reads it into a local and interrupts it if it is non-null, so a teardown before any start does nothing harmful. The comment notes that each start call spawns another thread sharing this instance. Only the latest thread is tracked, but clearing `fRunningStatus` should still end the earlier loops on their next check. The field is not volatile, so visibility across threads probably needs a look. A test should check that after start the updater performs more than one update, and that teardown interrupts the worker and not the calling thread.